The expense, time and notes list tests each contain the same block of code for checking search-result paging. It scrolls past the first 20 rows, waits for the next page to load, then collects the distinct row texts. Keeping three copies of this block makes fixing a timing or Robolectric quirk error-prone. I want one shared, reusable paging check.

In ExpenseListFragmentTest today, once a "courier" search loads 20 rows, the test does several steps by hand. It scrolls to position 19, nudges the list by 10 pixels, and waits for 25 items. It then calls settle(), and finally walks every position, idling the main looper, adding the txtTaskOrExpense text to a HashSet. TimeListFragmentTest does the same with 26 rows, and NotesTest does it with 21 rows using txNote. Only the expected row count and the view id vary between them.

My plan is to lift this sequence into AppTestBase, which already has waitFor, settle and text. The helper takes the list, the row count and the view id, and returns the set of texts. Each test keeps its own assertions: size, and "Courier 1" for expenses. Returning the set is better than asserting inside the helper, because the expense test needs to check what the set contains. In ExpenseListFragmentTest the HashSet import goes, but Set stays because the test still holds the result. The other two tests lose their HashSet, Set and Looper imports. The helper still assumes the first page holds 20 rows, so its doc comment should say that. Behaviour should not change, and all three tests should still pass with the same counts.